The callback parameters of AutomatedModule.entry have names that do not say when each one runs, such as handler, exception_handler and nextFn. Callers should use clearer names that describe each callback's role, so that calibration, firmware and language update flows are easier to read and maintain.

In CalibrationProcessingActivity, both calls to AutomatedModule.entry, for "upload_name_audio" and "send_filter_2", pass the final callback by name as nextFn. It chains to the next step, sendFilterToHeadset or prepareForReveal. The progress and error lambdas are passed by position. The entry signature is getting clearer parameter names: the firmware updater now uses entryWork for progress and errorCallback for errors. So the named nextFn arguments here will stop compiling and need to become the new name, exitWork.

Only the named arguments need to change. The positional progress and error lambdas keep working as long as the parameter order stays the same, and that order is worth checking in the module. LanguageUpdatingActivity also changes onCommandRun to onUploadComplete, probably its own callback hook, so I should grep for any other named uses of the old names. Behavior should not change. A test or a manual calibration run should still show progress stepping through 0–0.45 and then 0.45–0.9, and the chain should reach prepareForReveal.